In MessageProcessorEJB, the four loops that take the first error code from the preHistoryErrors, preProcessErrors, postProcessError and postHistory collections each store the element in a throwaway local before converting it. This is needless clutter repeated four times. The wanted outcome is tidier code that reads more directly, with behaviour left exactly as it is.

Each of these four blocks starts errorCode as null and walks the collection with an Iterator<Object>. On the first element it assigns that element to a local named object, sets errorCode to String.valueOf(object), and then breaks. The local is used once and adds nothing. I plan to pass iterator.next() straight into String.valueOf. I am keeping the loop-and-break shape and not replacing it with an if over hasNext or a call to a different collection method. A broader rewrite would invite review of the existing comment, which says HashSet order is unspecified, so with several errors the chosen code is arbitrary. That arbitrariness stays as it is.

Edge cases do not change. An empty collection leaves errorCode null, and a null element still becomes the string "null" through String.valueOf. The same cleanup is needed in all four places so the blocks stay uniform. It matches similar tidy-ups elsewhere that drop single-use temporaries. A test should check that a single-element error set gives that element's string value and that an empty set leaves the code null.